A link's box in the timeline's link composable has no way to be placed over the link's own text. Today it can be clipped to the shape of the text, but nothing reports where that text sits in the laid-out block. That leaves the box unpositioned or covering the wrong area. The box needs the link's bounds in the laid-out text, rounded to whole pixels, so it lands exactly over the text. Before the text is laid out, or when the range lies beyond it, there should be no bounds.

Right now `LinkScopes.shapeForRange` reads `presenter.stateHolder.value`. It accepts either a `TextLayoutInfo` or a raw `TextLayoutResult`, which it wraps. It clamps the range with `TimelinePresenter.clampEntry` and then builds a path from `getPathForRange` plus the first and last line offsets. Any other state, or a failed clamp, gives null. What the box is missing is a layout source: a rectangle in the text's coordinates that says where to put it. The new kind-17 source provider in the spans package will ask `LinkScopes` for exactly that.

Rather than duplicate the state lookup and clamping, I'll pull that prefix into a private helper. It returns the `TextLayoutResult` together with the clamped range, or null. `shapeForRange` keeps its behaviour and just destructures the pair. A new `@JvmStatic linkBounds` takes the path for the clamped range, gets its bounds and rounds them with `roundToIntRect`, so the Java caller receives an `IntRect` or null. Rounding to pixels, rather than returning the float `Rect`, fits placing a box, which works in integer offsets.

For multi-line links the bounds span every line the path covers, so the box is the union rectangle. The shape is then relative to that box, which is probably what the "link's own box" in the shape's doc means. Still, I need to check that the shape's origin and these bounds agree. Tests should cover three cases: null before layout and for an out-of-range span, the rounded rect for a single-line link, and a two-line link whose bounds cover both lines.